The two tests for the scheme controller each build their own anonymous subclass of StyleSchemeController, repeating all four overrides. Most of those overrides are empty. That bulk hides what each test is actually checking, and every new link test would add another copy. The fields the second test records into are also declared in the middle of the class, between the test methods. I want the tests to read as short statements: feed a link in, check what came out. They should share one way of capturing what the controller passes on, and they should keep verifying exactly what they verify today.

Each test today creates an anonymous StyleSchemeController and overrides _execute, appPay, appLoginResult and kcpCardPay. In each one, only a single override does any work. executeLinkGivesTypeAndUrl records moveType and moveUrl into mType and mUrl. appPayLinkWithoutParamsReachesThePaymentPage records orderNo and params into mOrderNo and mParams. The other overrides are empty. The two classes differ only in which callback records something, so they can merge. The fields mParams and mOrderNo sit between the two tests, which is an awkward place for them.

I'll write one private inner class, RecordingController, that records both _execute and appPay, with appLoginResult and kcpCardPay left as no-ops. It has to be a non-static inner class so it can write the outer test's fields directly, as the anonymous classes do now. Each test then becomes one line calling new RecordingController().init(...) plus its assertions. I'll move mParams and mOrderNo up next to mType and mUrl. Another option is a lambda or a set of callback fields, but StyleSchemeController is an abstract class with several methods, so one small named subclass is the plain fit.

Recording in both callbacks at once is harmless. JUnit makes a fresh test instance per test method, so the fields start null each time. Each test asserts only on the fields its link should fill. One subtlety: the execute test no longer fails if appPay also fires, and the same goes the other way, but the old anonymous classes didn't check for that either. The assertions stay as they are, covering the decoded URL "http://site.example/a.aspx?b=1", the type "2", the order number "O77", and an empty string rather than null for the missing params. That last one is the behaviour the appPay test exists to protect. No production code changes.